In NetflixGames, every game API that needs the platform's user agent looks it up separately from the service locator and force-unwraps the result. The same `platform.serviceLocator.get(UserAgent::class.java)!!` expression is repeated in accessApi, cloudSaveManager, statClient, leaderboards and achievementApi. This makes the class harder to read, and any change to how the user agent is found has to be made in five places. There should be one place in the class that says how the user agent is obtained. Each API's behaviour, including its laziness, must stay exactly as it is.

Right now each lazy API property in NetflixGames gets the UserAgent by itself through `platform.serviceLocator.get(UserAgent::class.java)!!`. In achievementApi it is even stored in a local `val userAgent` so it can be used twice: once for the AchievementManager constructor and once for `repository = userAgent.graphQLRepository`. Nothing is broken. The problem is duplication, and it gets in the way of reading the constructors, for example in the long AccessServiceImpl argument list.

I'll add one private property, `userAgent`, that the APIs use. I'm choosing a getter (`get() = ...`) over `by lazy` or a stored val on purpose. With a getter, the lookup still happens at the moment each API is first built, just as it does now. So if an API is never touched, the locator is never asked, and a missing UserAgent still fails only when the API that needs it is built. A stored val would do the lookup when NetflixGames is created, right after `platform` is initialized, and that would change when and where a missing UserAgent throws. A lazy cache would keep the first result. The locator may hand back the same instance every time, but I haven't checked that, so I won't rely on it.

In achievementApi, the local `val userAgent` has to go so it does not shadow the new property. Without the local, the body reads the getter twice, so the service locator is called twice instead of once. That doesn't matter only if the locator returns the same UserAgent each time. I'll check that in the locator before I remove the local. If it doesn't, I'll keep a local copy taken from the property. `userAgent` stays private because callers don't need it. Nothing outside this class should need to change.

Tests should check that each API still receives the UserAgent the locator returns. They should also check that, in achievementApi, the AchievementManager and the repository's graphQLRepository come from the same UserAgent. Finally, they should confirm that no lookup happens until an API is first accessed.